Confirming the delete dialog for an availability request currently sends the server delete and also deletes the request through availabilityServices right away. This happens even when the server call goes out fine. So every confirmed delete is carried out twice, and the local path runs without waiting for the server result. The local delete should only happen as a fallback, when the server call could not be built or enqueued. A normal delete should be performed once.

Today the onClick path in DeleteAvailabilityDialogListener builds an RSMAvailabilityDataServices through RSMNetworkManager.createStringService and enqueues deleteAvailability(rNo) with a DeleteAvailabilityCallback. It does this inside an inner try. Then, whatever happened, it calls hoursFragment.availabilityServices.deleteAvailability(rNo, hoursFragment). The existing comment even says this runs right after the enqueue without waiting for the callback. The inner try was meant to make sure a build or enqueue failure doesn't skip that second delete, but it also means a successful enqueue triggers both. That is the duplicate.

I'll keep the inner try/catch and set a local flag right after enqueue returns. The later availabilityServices call only runs when the flag is still false. The alternative would be to move the fallback into the inner catch block. The flag keeps the failure logging and the stopProgressBar call in the catch as they are, and keeps the fallback outside that handler. If the fallback throws, the outer catch still logs it and stops the progress bar as it does now.

There is one edge to note. A failure reported later through the callback's onFailure will no longer reach the local delete. Whether DeleteAvailabilityCallback should handle that probably needs a look. I'll also update the class doc and the inline comments to match.

A test should cover two cases:
- When enqueue succeeds, availabilityServices.deleteAvailability is never invoked.
- When service creation or enqueue throws, it is invoked exactly once with rNo.